On the devices screen, when a promotion has Validic disabled and the user already logs manually, the screen should show only the "logging manually" note. It should not show the log-manually button, and the loading indicator should end. This case needs test coverage so it cannot quietly regress.

The existing DevicesActivityTest covers switching to manual logging: it waits for txt_logging_manually to become visible and checks that the stored active_device is "MANUAL". Nothing covers a promotion where is_validic_enabled is false and the user is already manual. In that case the screen probably has no device list to load. The risk is that the action_progress_bar keeps spinning or that btn_log_manually is still offered for a state the user is already in.

I'll add a test that reads the promotion 1 flags from the fake server store, sets is_validic_enabled to false and writes the flags back through update. It then calls setActiveDevice("MANUAL") and opens the screen with openFromSettings. It waits with AppServer.waitFor until the note is visible and the progress bar is GONE, then asserts the button is GONE. Folding both conditions into one wait avoids racing against asynchronous loading. I also need to check that the activity already behaves this way; if it doesn't, it needs a fix as well.